The block classes are cluttered with redundant casts to the block state type. These appear on the default state set in the constructors and on the placement state returned by method_9605, and a similar switch cast sits in the award block. They add noise and hide intent. The code should read cleanly with the same behaviour.

In BlueberryLogBlock, the constructor sets the default state by casting field_10647.method_11664() to class_2680, then casting the result of method_11657(AXIS, ...) to class_2680 again. method_9605 also casts the result of super.method_9605(context).method_11657(AXIS, ...) to class_2680. method_9605 is declared to return class_2680, so that call chain probably already yields class_2680 and the casts change nothing at compile time or run time. Removing them is a pure readability cleanup. The AXIS comments stay as written.

The same double cast appears in MatchaTreeBlock. PilverSenisAwardBlock casts state.method_11654(FACING) to class_2350 inside a switch. I am cleaning those up in the same pass so the block classes stay consistent, rather than leaving mixed styles. The edge case is whether the generic signatures really infer the types. If they do not, compilation fails, so a clean build is the main check. Placement tests on side and top faces should still give the expected AXIS, with a vertical default.